Several methods of the play-window component and its `IWindowComponent` interface have parameter names that misdescribe what they carry. A measured width is called `weight`. An image resource id is called `strID`. A recorder type is called `nKeyFrame`. A window index is called `nPage` or `winFIndex`. Others, such as `em`, say nothing at all. Anyone reading or implementing the interface is misled about what to pass.

I want each parameter named for what it is, with the interface and the implementation using the same names. A few needless temporaries and casts in the same class should be cleaned up too. Behaviour must not change.

In `PlayWindow` many methods only forward their arguments to `mResource`, `mWinComponent` or `mPlayComponent`. The names they use for those arguments are often wrong. The resize handler reads the display view's width into a local called `weight` and passes it on as the width. `setToolbarImage` calls its image id `strID`, as if it were a string resource. `setFreezeMode` takes a flag named `em`. `startRecord` and `startRecordEx` call their third argument `nKeyFrame`, though it selects a recorder type. `removeBrotherCamera` has the typo `winFIndex`. `addStrategy(event, enableCode, countDelay)` and `setUIControlMode(nBtnIndex, uiMode)` use names that do not match what the lower layer takes. `IWindowComponent` declares the same misleading names, so the confusion reaches every implementer.

The fix is renaming only. Java parameter names are not part of a method's signature, so overriding and every call site stay valid. I still rename in the interface and in `PlayWindow` together, so the documented contract and the code read the same. The new names are `width`, `imageID`, `bEnable`, `key`/`code`, `winIndex`, `index`/`isPlay`, `recorderType` and `condition`/`subCondition`/`value`. One risk needs care. `switchPlayer`'s boolean goes from `bPause` to `isPlay`, and the value is forwarded to `mPlayComponent.switchPlayer` unchanged. Before I commit to the new name I still need to check what that method treats the flag as. Otherwise I would swap one wrong name for another. The same check applies to the first argument, which changes from `nPage` to `index`.

I also want to tidy a few spots that hold values in temporaries for no reason, since they sit in the same file:
- The window maximise path assigns `getWindow(index)` to an `IWindow` and then casts it to `CellWindow`; one direct cast is enough.
- `getPreCellMovingWin` builds a null local just to return it.
- `pause` stores the result in `ret` before returning it.
- `getRelativeParam` names its new `AbsoluteLayout.LayoutParams` `st` before returning it.
- `getWindowByPosition` casts `mCellWindow[i]` to `IWindow`. That cast is probably a pure upcast, so it can go as long as the element type still compiles as an `IWindow`.

Two renames are for readability. In `getAllCameras`, `obj` becomes `jsonObject`. In `doResetCellPosition`, the loop counter `mPos` reads like a field, so it becomes `slot`, which matches the comment that explains slots against positions.

I am not changing any other part of the surrounding logic. The resize handler still skips the native-window update while width or height is zero. `startRecord` and `startRecordEx` still show the record bar only when the lower layer returns 1. `getAllCameras` still reads the `indexs` array. `doResetCellPosition` still counts slots from 0 whatever `beginPos` is, and fills positions up to `endPos` exclusive. I would rather not reshape these methods in the same change, so the review stays a straight read of renames.

The only other change needed is the matching interface declarations in `IWindowComponent`. Javadoc or other implementers of the interface may still use the old names, and those are worth a search. There is no behaviour to test newly. The existing tests are what pin this down, and they should pass untouched. If coverage is thin, I would add small checks for the behaviours these methods keep:
- a zero-sized view does not trigger `onSurfaceViewNativeWindowChange`;
- `doResetCellPosition(4, 8)` assigns positions 4 to 7 to slots 0 to 3;
- `switchPlayer` and `startRecord` pass their arguments through unchanged and in order.